In the course sub-category screen, a course shared as text (which needs storage permission first) makes every later share in that fragment go out as text, even link shares. Once permission is granted, each share should do what the user actually picked.

When storage permission is missing, the fragment saves the pending share in fields and calls requestPermissions with request code 9. A link share stores id, name and linkType. A text share stores title, and an existing comment notes that title is never cleared. The permission result handler probably checks title first, so a stale title sends a later link share down the text path. I still need to confirm that order in the callback.

The smallest fix is to set title to null in the link-share branch before requesting permission. That way a non-null title only means "the last request was a text share." I'll also update the comment on the text branch. A separate pending-action field would be cleaner, but the current fields are enough. A test should do a text share, then a link share, grant permission, and check that the link path runs.